The location tests cover only part of what a user sees when they pick a location. Nothing checks that a saved address's title is actually visible in the list: it can be drawn in a fully transparent colour and the tests still pass. Nothing checks that the pin sits at the centre of the map, or that "Add address" opens a map at all. The location search opened from the signed-in home's location bar has no coverage either. It matters that typing there, picking a saved address and having it become the app's location all work. It also matters that "Use current location" opens the pin on a map with a save button the user can press.

The location search test only confirms that the saved address "Flat 12, Lake View Apartments" exists in the view tree. A text view with a transparent colour passes that check just as well as a readable one. I think this is happening now. FontUtils.getThemeColor resolves the attribute with resolveAttribute and returns value.data. For a theme attribute that points at a colour list, such as textColorPrimary, that data is probably not a usable colour, so the title likely comes out with zero alpha. That helper is being changed to read the attribute through a styled array, which gives the list's default colour. On the test side I want an assertion that fails on the old behaviour: cast the found view to TextView and require that the alpha of currentTextColor is not zero. That is the smallest check that matches what a user would notice.

The "Add address" flow currently waits for the confirm page, then presses save and watches for the upload request. A confirm sheet with no map behind it would pass that. I'll assert that the fragment tagged "LocationMapFragment" is present before pressing save, the same way the pin-page test already does.

For the pin page I want to pin down where the pin is placed. I'll take map_container and pin_map_pin and compare map.width / 2f with pin.x + pin.width / 2f, allowing 1 pixel of tolerance for rounding. This assumes the pin's x is measured from the same origin as the map container's left edge. It probably is if they share a parent, but that is worth a look if the assertion misbehaves.

The larger gap is the entry point from the home screen. Signing in and reaching the home is currently tangled up with SignedInStart.profileTab, which also clicks the third bottom tab and waits for "Log out". I'll split the launch-to-home part into its own function and have profileTab call it. That way location and search tests can start from the home without touching the profile tab. From the home I'll wait for "Park Street" in the location bar and tap it. Then I'll take the activity started for result from the shadow. I assert that the package manager resolves that intent, which catches an undeclared screen. After that I build ConsumerLocationSearchActivity from that same intent instead of constructing it independently, so the test uses whatever extras the home actually passes.

With that helper I'll write two tests. The first types "Tower" into the VSearchBar with id search_bar. It waits for "Park Circus" from the stubbed places response before checking for "4th Floor, Tower B". This ensures the results have loaded, so the saved-address match is seen alongside the places found rather than asserted too early. Tapping the address should finish the search. The observable proof that it became the app's location is a home request under /v2/tabbed/home that carries address_id=302. The second test taps "Use current location". It waits until both the confirm page and the map fragment exist, then waits until button_save_address is enabled. The button is probably disabled until the location resolves, so asserting right away would be flaky.

Alongside this, the home's search bar is gaining a hint observer, with a separate test that also relies on the split-out home launcher. In these location tests I want four things fixed: a visible title colour, the map behind "Add address", a centred pin, and the full path from the home's location bar to a fetched home for the picked address.